The chat notification helper in ChatNotifications builds its Notification through calls such as h_2.e_2(...), .a(...), .b(...) and .e(...). These names are unreadable, and overloads like .a(description), .a(true) and .a() cannot be told apart at a glance. The builder code should read plainly, with each step saying what it sets, and the sibling notification helpers should match it. The notifications themselves must keep looking and behaving exactly as they do now.

ChatNotifications builds its notification on ChannelId through a builder with single-letter methods. Reading the chain in order, I take it to set the title, show-when, colorized, the chat bubble small icon, not-ongoing, the description text, not-local-only and auto-cancel. It then adds the actions in reverse with the arrow icon, attaches a tap PendingIntent from onClick, and builds. The trouble is that the same letter covers unrelated things. `.a` is the content text, auto-cancel, the three-argument action add, the content intent and the final build. `.b` and `.e` each take both a value and a boolean. Nobody can check or change this safely. I'll go with NotificationCompat.Builder and its named setters, plus addAction, setContentIntent and build. That means mapping each call by argument type and position. I will not rewrite the logic or wrap it in a helper.

Behaviour has to stay the same. That covers the order and values of every setter, the reversed action loop, and the request code 0 PendingIntent with the existing flags that the comment describes. The same builder pattern appears in ImportantAlertsNotification, QuestNotification, DefaultNotification and MokoSilentDialogNotification, so they should get the same treatment to stay consistent. Any other caller that still imports the old names probably needs a look too. A test should build a chat notification and check several things: the title and text, the auto-cancel flag, the small icon, that the content intent is set, and that actions come out in the order given after the reversal.